The followed-company screen drives its delete button, pull-to-refresh, load-more and row clicks through library members with unclear one- or two-letter names: a helper `a_2.a(...).g(...).d(...)`, adapter fields `a_5` and `g`, and refresh-layout members `B`, `r`, `e0` and `t`. Nobody can tell what these do without digging into the libraries. Several other screens have the same problem. The screen should express the same behaviour through the libraries' public, readable API: click throttling, refresh and load-more enabling and listeners, child-click registration, and adapter data access. Nothing the user sees should change.

Right now the activity subscribes to clicks on `tvDelete` with `a_2.a(view).g(1000L, TimeUnit.MILLISECONDS).d(new FollowCompanyListener(this, 0))`. Read in context, that looks like a click observable throttled to one event per 1000 ms, then subscribed. The refresh layout is configured by writing `smartRefresh.B = true`, calling `r(true)`, assigning `e0` and calling `t(...)` with listener indexes 1 and 2. The adapter gets its child ids through `a(R.id.layout1, R.id.selectChild)`, and its child-click listener goes straight into the field `g`. In four places the adapter's rows are read through the field `a_5`, to clear selections, to count rows for select-all, and to mark them all selected.

None of these names says anything about intent. The comments even have to explain what they mean, for example "routed to the listener set on g" and "assigned to field e0". Writing fields directly also skips whatever the matching setters do. So I want each call to use the real public method: `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, and `getData()`. I prefer this to a local wrapper or helper that hides the unclear members. A wrapper would keep the unclear calls alive in one more place, and these libraries already expose exactly these methods.

The mapping needs care. I'm reading `B = true` as the enable-refresh flag and `r(true)` as enable-load-more. I'm reading `e0` as the refresh listener, because the sibling screens pair `e0` with refresh and `t` with load-more. The throttle window stays at 1000 ms in milliseconds. Every listener index stays what it is now: 0 for delete, 1 for refresh, 2 for load-more, 3 for child clicks. `FollowCompanyListener` dispatches on those numbers, so they must not shift. I still need to confirm that `FollowCompanyListener` implements the interfaces the named setters and `subscribe` expect, and that the refresh-enable setter behaves the same as the bare field write.

For data access, `getData()` should return the same backing list that `a_5` referred to. The clear and select-all loops mutate `setSelect` on items from that list. `selectedCount` should still come from its size, which counts only the rows loaded so far, exactly as the comment there says. The order in `initData` matters too: the delete wiring depends on the binding already existing, so it stays after `super.initData(bundle)`. The adapter null checks that throw `UninitializedPropertyAccessException` stay untouched.

This is not limited to one screen. The problem detail activity, the spread activity, the seek fragment, the seek detail screen and others use the same `ViewClicks`/`a_2` helper and the same adapter and refresh fields. They need the identical translation and the import swap to `com.jakewharton.rxbinding2.view.RxView`. Comments that mention `g`, `e0` or `t` should be reworded to match the new calls. Some files also reference `Intrinsics` or callback types from unclear packages, and those imports will probably need pointing at their real homes as well.

A test should check four things. A second tap on delete within 1000 ms is ignored, and a tap after that window goes through. Pull-to-refresh and load-more reach listener indexes 1 and 2. Taps on `layout1` and `selectChild` reach index 3. Select-all marks every loaded row and sets `selectedCount` to the adapter's data size, and clearing resets every row to 0.